The Robolectric tests leave background work running after each test finishes: replies still queued in the app's shared Volley queue and the home screen's slideshow timer. When these land in the next test's setup, they lay out stale windows that fail for want of an application, which makes later tests flaky. Every test class that opens screens should end this leftover work when it finishes.

At the moment only a few test classes (ExamJobsTest, PaymentsTest, HomeScreenTest) have a tearDown that calls Screens.stopSlideshows. That only stops the SliderLayout auto-cycle on each open window. LaunchTest has no @After at all, even though its launches through Splash and MainPage probably fire network requests and may put up the slideshow. Volley replies arrive on threads of their own, just as the slider's java.util.Timer does. A reply that arrives during the next test can lay out an old window, such as a report's list or MainPage's help tour, and that window then crashes.

I'm widening the Screens helper so it also cancels everything pending on the app's one queue, using ResourceManager's getAppManager().cancelAll with a filter that accepts every request. I'm renaming it to endBackgroundWork because it now does more than stop slideshows. Each test class gets an @After that calls it, and LaunchTest needs imports for After and Screens. LiveClassTest already has a tearDown, so it keeps resetting the time zone and adds this call. The current suite should then pass whatever order it runs in.